When the media player screen is paused (for example, the user switches away) and then resumed, the video page does not come back. The screen stays blank and the user has to leave and reopen it to watch the clip. After a pause and resume, the player page should load again with the same video link.

MediaPlayerActivity builds its player HTML in onCreate. It reads the flash_html raw resource and substitutes the HTML-encoded link plus the image and school placeholders into a local htmlData string. The page only gets loaded during creation. onPause probably blanks the WebView, presumably to stop playback, so after a resume nothing reloads it and the screen stays empty. I could move all the page building into onResume. Instead I'll keep the building in onCreate, promote htmlData to a field, and add an onResume that calls loadDataWithBaseURL with the stored page. That keeps the Flash detection and its dialog on the create path, so the dialog isn't shown again on every resume. The first resume after onCreate reloads the page too, which is harmless.

For the test in TabsTest, I'll build the activity with Robolectric.buildActivity and an intent carrying the link, setup, pause and resume it, and then assert that the WebView's last loadDataWithBaseURL data contains the video URL. A final pause tidies up.